This promo tariff dialog fragment shows and hides its views through free-standing helpers called like `gone(view)` and `visible(view)`. The project is moving to calling these helpers on the view itself, as in `view.gone()`, so this fragment now reads differently from the rest of the code. I want the fragment to use the same call style as the rest of the project. Behaviour must not change: the openable list toggle, the continue button, the forgotten-password link and the link button should show and hide exactly as they do today. A missing binding must still be tolerated without a crash.

Right now the fragment passes views as arguments to `gone(...)` and `visible(...)`. This happens in three places. First, the three click listeners on `textViewOpenableList`, `imageViewListArrow` and `constraintLayoutOfOpenableListArea` each toggle `constraintLayoutOfOpenableList` and set the arrow's `rotationX` to 0 or 180. Second, `setContinueButton` first hides the action button and shows it again only for a non-empty title. Third, `setForgottenPasswordButton` and `setLinkButton` follow the same hide-first, then show pattern. Some of these calls receive a nullable argument, such as `binding?.buttonTariffPromoDialogAction`. So the current helpers probably accept a nullable view and do nothing for null. I still need to check where they are defined.

The goal is consistency with the receiver-style helpers the project is adopting. I am not touching the logic. The one real subtlety is nullability. After the rewrite, an expression like `binding?.buttonTariffPromoDialogLink.gone()` calls the extension on a `View?` receiver without a safe call. That only compiles, and only keeps today's null tolerance, if the extension is declared on a nullable receiver and quietly ignores null. I could write `binding?.x?.gone()` instead, but matching a nullable-receiver extension keeps these lines close to their current meaning. I need to confirm that the shared extensions are declared that way.

The toggling listeners repeat the same if/else three times. Folding them into one helper is tempting, but it is a separate cleanup, so I leave the structure alone and change only the call form. The existing `?.let` guards around `buttonTariffPromoDialogLink` and `buttonPromoDialogLink` stay as they are. Inside them `it` is already non-null, so `it.visible()` is straightforward.

Beyond this fragment, the extension functions have to exist and be imported here. Other callers of the old argument-style helpers probably need the same rewrite, and any leftover definitions that clash by name should be removed or resolved. Subclasses that override these `open` functions may also call the old helpers, which still needs a look.

Tests should pin down the visible behaviour. Tapping any of the three toggle targets should flip the list between visible and gone and set the arrow rotation to 180 or 0. The continue button should stay gone when the title is null or empty, and be visible with the right text otherwise. The link buttons should behave the same way. Calling these setup functions when `binding` is null should not throw.